When an online order is saved, it needs to reach the terminals of the outlet it belongs to, as a compressed ticket payload on that outlet's public topic. Today there is no test that pins down this behaviour. Without one, a regression could send web orders to the wrong outlet or send them unreadable, and nobody would notice.

The MQTT client tests already check store-level commands. For example, the store-closed message is published on uuid plus "/MQTT-COMMAND-STORE-CLOSED", and its JSON carries the terminal name. Nothing yet checks how a single ticket is pushed. I want OroMqttMessagePublisher.publishTicket to send a ticket to uuid plus "/" plus the ticket's outlet id plus "/public", so only that outlet's terminals receive it. The body should be gzip-compressed JSON. I will reuse the existing harness: initMqttClient with DataProvider's device id, then next() to capture the topic and payload.

The test builds a ticket with id "WEB-42" and outlet "outlet-3". It also saves a real "Pickup" OrderType and sets it on the ticket, then saves the ticket through TicketDAO, so the ticket looks like a stored online order. Serialisation probably depends on the order type being resolvable. The captured payload is a String, so I turn it back into bytes with ISO_8859_1. That only works if the publisher or harness maps raw bytes to characters one to one, which still needs a look. I then gunzip the bytes as UTF-8 and assert the JSON contains the ticket id. The test pins down the exact topic and that the payload is compressed, not plain.